The profile image tab fragment keeps its view binding, list adapter, view model, placeholder toggling and image fetching private. Code outside the class cannot reach them. That blocks tests and shared helpers that need to drive the tab directly, such as triggering a fetch or showing the empty state. These members should be callable from outside the fragment, and the tab should behave as it does now.

Today `binding`, `adapter` and `profileImageTabViewModel` are private properties delegated to lazies. `showEmptyPlaceholder` fills `binding.placeholderView` using the active user. `fetchImages` picks the id-less own-images endpoint when the active user is non-null and their id matches `userId`, and otherwise fetches by id. Helpers or tests outside the class probably need these entry points. The private modifier is the only thing in the way, so I drop it and leave the bodies untouched. I could use `internal` or an annotation for test visibility instead. I keep plain public because the same widening is happening in other classes, and one convention is easier to follow. The backing `bindingLazy`, `adapterLazy` and `scrollListener` stay private, since nobody needs the lazies themselves.

One edge case matters. `binding` inflates from `layoutInflater` on first access, so an outside caller touching it before the fragment has a view forces an early inflate. Callers must respect the lifecycle. A test should confirm two things. First, `fetchImages` takes the own-images path only when the active user exists and matches `userId`, and takes the id-based path otherwise, including when there is no signed-in user. Second, `showEmptyPlaceholder(true)` fills and shows the placeholder.